The custom views in the core module declare their ButterKnife fields with bare @BindView annotations that name no view id, so the bindings cannot resolve. Each field should bind to its view in the layout, so that RateInfoPanel's rate view, comments counter and repost button actually work.

Right now RateInfoPanel marks rateView, commentsCount and repostButton with @BindView but gives no id. ButterKnife needs an id on each of these fields to generate its binder. The same bare pattern shows up across the module, in PasswordView, RateView, RepostButtonView, SwitchTextView, GifView and a tag item holder. Some of these also reference odd R$layout, R$drawable or R$styleable imports, and those should go back to the normal R.* references.

This is a library module, so the ids in R are not compile-time constants and cannot go into annotations. That is why I bind through R2.id.rate_view, R2.id.comments_count and R2.id.repost_button, and keep R for runtime lookups like inflating layouts. This probably relies on the ButterKnife Gradle plugin being applied to the module, so the build setup needs checking. The id names must match the layout XML exactly. A test should inflate the panel and assert that all three fields are non-null after binding.